The database helper's lookup for a field's control type by field key is being renamed so it reads as control metadata rather than an Android input type; the label-text lookup is being renamed in the same way. The outage-report screen and the other form fragments still call the old names, so they will no longer compile once the helper changes. Every caller should use the new names, and phone and account fields must keep the same length limits and control types.

In this fragment the phone fields and the affected-property account field get their limits from DBNew. getMaxLength supplies the length, plus 2 for the two hyphens on phone fields and nothing extra for the account. getInputType supplies the value, which goes through toInt() and into Constant.setMaxLength along with the key "Phone" or "Account". The name getInputType is misleading. The value is a control-type code that setMaxLength interprets, not an Android InputType, and some callers overwrite the field's inputType to TYPE_CLASS_NUMBER afterwards anyway. The helper is probably being renamed to describe what it returns. I could keep a deprecated alias named getInputType, but I'd rather update every call site so nobody confuses the two meanings again.

The work here is purely mechanical. I keep the keys, the +2 arithmetic, the !! and the toInt() exactly as they are. The same swap applies in MailingAddressChangeFragment, AccountNameChangeFragment, EmploymentStatusChangeFragment, StopServiceFragment, ReportStreetLightOutageFragment and StartServiceFragment, and StopServiceFragment's getLabelText calls also move to the renamed text lookup. I still need to confirm that the renamed helper reads the same column and returns the same string, or toInt() could start failing. I also need to search for any remaining getInputType or getLabelText callers. A test should check that phone fields still get the configured length plus 2 and account fields the plain configured length, with the same control type passed to setMaxLength.